When the server answers a login, sign-up or forgot-password request with an HTTP error status rather than a normal reply, the app does not handle it properly. There is no body to read, so the screen can crash or leave the user with no word on what happened. Login and sign-up should show a "request failed" alert and stay on the form. Forgot password should close its progress dialog and keep the screen open. StartAndSignInTest should cover each of these cases so the behaviour stays fixed.

Each Retrofit callback's onResponse goes straight to response.body().getMeta(). With an HTTP error status Retrofit still calls onResponse, but body() is null, so these screens hit a null dereference instead of any handled outcome. onFailure already exists on every screen. Today it only dismisses the progress dialog, and the login one says outright that it shows no alert. So a transport failure leaves the user with nothing, and an error status is worse.

I want a null body to be treated as a failure. At the top of onResponse I will hand off to onFailure with a new HttpException(response) and return, so each screen has one failure path. The alternative is a separate isSuccessful() branch that repeats the dismiss-and-alert logic, and that would drift from onFailure over time. In LoginSignupActivity, both onFailure handlers will also show a request-failed alert through Utils.showAlertDialog, which means a network failure gets the same message. ForgotPasswordActivity and ChangePassword keep their quieter behaviour: they dismiss the dialog and leave the form open. The signup onResponse does not dismiss the dialog before branching, but its onFailure does, so routing through it still closes the dialog. ChangePassword gets the same guard, and ProfileTest gets a matching case.

In StartAndSignInTest, each existing test gets a serverFails() scenario on a freshly built activity. The helper is probably in AppTestBase, but that still needs a look. For login, the test waits until the alert text equals the request-failed string and checks that no activity was started. For sign-up, it switches to the sign-up tab, fills the username, email and both password fields validly, and waits for the same alert. For forgot password, it waits until the latest dialog is no longer showing and asserts the screen is not finishing.